The user picture listing code names a local variable `buckName` when it holds the OSS bucket name. A sibling order service has a similar misspelling, `radomId`. These typos make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `UserPictureV2ServiceImpl`, the method that lists OSS objects reads the bucket name from `configUtil.getBucketName()` into a local called `buckName`. It then passes that local straight to `ossService.getFile(baseUrl, buckName, prefix)`. The abbreviation is clumsy and does not match the getter it comes from. Renaming it to `bucketName` makes the local mirror `getBucketName()`, so it is easy to follow and to grep for. The variable is local and has only these two uses in the method, so only those two spots change. There is no effect on the `baseUrl` slash handling or on how the returned `OSSObjectSummary` list is iterated.

The same cleanup applies to `radomId` in `OrderV2ServiceImpl`'s borrow-number generation, which becomes `randomId` in every place it appears. Both are pure renames with no change to logic. Existing tests around the picture listing and order-number generation should pass unchanged, and the code should compile with no remaining references to the old names.